Leaving a test screen in the middle of a result does not really stop the run. If the user goes back to the level map while "Saktë!" or a wrong-answer result is showing, the delayed step still fires a few seconds later and either opens the next test or the video popup, even though the screen is gone. Finished test screens also keep their sound players alive and hold the rewarded-ad listener. Leaving should end the run cleanly, free the screen's players and ad objects, and the test harness should be able to check this.

Today the test driver builds each activity with Robolectric.buildActivity(type, intent).setup().get() and throws the controller away. That means a screen the app finishes is never paused, stopped or destroyed in the tests, so nothing checks what happens after the user leaves. follow simply starts the next intent and returns. The bug the tests miss is in the screens: the 3000 ms postDelayed runnables that call showVideoPopup or goToNextTest don't check whether the activity is still alive, and there is no onDestroy that releases the MediaPlayer fields or detaches the MoPub listener.

To make the harness act like Android, I'll keep each controller in a static map keyed by its activity. follow then destroys the source activity when it is finishing. A new destroy method takes the controller out of the map and runs pause, stop and destroy on it. After that it walks the class chain up to Activity and checks every field whose declared type is MediaPlayer. If any non-null player is not in ShadowMediaPlayer.State.END, it fails and names the class and field. I chose reflection over a list of field names per screen so that any player a screen forgets gets caught without extra upkeep. Fields declared as a subtype or as Object are skipped, which is acceptable. The map is static, so a controller for an activity that is never destroyed stays in it for the test run. That is tolerable for now.

On the app side, Krahaso_zerin, Selekto_Parashtesen_e_Sakte and Selektoni_fjalen_nga_teksti get an isFinishing() guard in both delayed runnables. They also get an onDestroy that releases click_inapp, correct_inapp and incorrect_inapp, plus sound in Krahaso_zerin when it is non-null. The same onDestroy destroys banner and mInterstitialAd and clears the rewarded listener when one was set. showAd should only show when hasRewardedAd says an ad is loaded, and should return that result rather than always true. Other screens probably need the same treatment and still need a look.

The tests should answer correctly, idle part of the delay, exit to the map while the result shows, then idle past 3000 ms. At that point they assert that getNextStartedActivity is null. The sound-screen and word-drag tests both need this check. destroy's field check then pins down that the players are released.